The profile screen's response handler is written against an HTTP response type and a LiveData API whose names are unclear. It reads the status code, body and error body through opaque fields and methods, and it posts results through an unexplained `h` method on a field called `liveData`. The other consumers have the same problem, and it makes this code hard to read, check or maintain. The handler should work directly with the Retrofit response and the standard LiveData API. Its behaviour must stay the same: exactly 200 carries the body, any other code carries the parsed error, and failures are mapped as they are today.

Today `TransferConsumer.accept` casts the incoming object to `a0_2`. For kind 0 it takes the status from `httpResponse.a.j`, the success payload from `httpResponse.b` and the error text from `httpResponse.c.e()`. It parses that error text with `CommonMethod.createHttpClient().fromJson(ExceptionBean.class, ...)` and posts the built `ResultHandler` through `profileViewModel.liveData.h(...)`. Any other kind posts `CommonMethod.toApiResponse(throwable)` through the same call. None of these names says what it does, so I want the code to use the types it really deals with: `retrofit2.Response` with `code()`, `body()` and `errorBody().string()`, and `setValue` on the view model's LiveData.

The `fromJson` call also changes to take the JSON string first and the class second. That is probably the Gson-style signature of whatever `createHttpClient()` returns, but I need to confirm it. On the view model side, `ProfileViewModel` needs its field to be named `result`, as `StatementViewModel` and `RegisterViewModel` already have, and `DetailViewModel` needs the same. `setValue` only works on the main thread, so I need to check that the subscriptions feeding these consumers observe on the main thread. The same rewrite applies to `AccountConsumer`, `StatementConsumer` and `RegisterConsumer` so that all of them stay consistent.

The behaviour should not change. The success check stays exactly `j != 200`. Reading the error body can throw `IOException`, which is still caught and printed without posting anything. The `getClass()` null check on the view model stays. One thing still needs a look: Retrofit may hand back a null `errorBody()` for a 2xx code other than 200. Tests should pin down four cases. A 200 response posts its body with a null error. A non-200 response posts a null body, the parsed `ExceptionBean` and the same code. Kind 1 posts the mapped throwable. An `IOException` while reading the error body leaves `result` without a value.